The unison voice still keeps its own filter type, its own factory for building filters, and two gain-curve classes of its own, one for the filter 1 branch and one for the filter 2 branch. The rest of the synth already has shared types for these jobs. The voice should use those shared filter, factory and curve types instead. Sound, filter-type switching and A/B level balancing should stay exactly as they are. This removes duplicated logic and lets filter fixes made in one place reach the unison voice as well.

Today `UnisonVoice` holds four filter instances: `filterA`, `filterAAlt`, `filterB` and `filterBAlt`, all typed as `Filter`. Whenever `owner.filter1Type` or `owner.filter2Type` differs from the cached `filterTypeA` or `filterTypeB`, it rebuilds both the main and the alternate instance through `FilterFactory.create`, passing the `CurveKind` read from the property. In the gain stage it copies `balance.samples` into `tempGainBuffer` and shapes that copy with a `FilterAGainCurve` built from `levelA`, using a step of 32. If `gainSignalA` is not constant, it multiplies in that signal, then multiplies the result into `outputBuffer`. Finally it reshapes `balance.samples` in place with a `FilterBGainCurve` built from `levelB`.

The problem is duplication, not wrong output. These types repeat what `FilterBank2`, `ProcessorFactory`, `FadeCurve` and `ScaledCurve3` already provide. I want the voice to depend on the shared versions so there is a single filter implementation and a single set of curves to maintain.

I'll do this as a straight type swap. The four fields become `FilterBank2`, both rebuild branches call `ProcessorFactory.create` with the same `CurveKind` cast, and the two curve constructions become `FadeCurve(this, levelA)` and `ScaledCurve3(this, levelB)`. I could instead wrap the shared filter in an adapter that still looks like `Filter`, but that keeps the duplicate type alive and defeats the purpose. Keeping the rebuild condition, the pairs of instances and the order of the gain operations means the only possible behaviour change comes from the replacement types themselves.

Before relying on this, I need to check a few things. `ProcessorFactory.create` must return a `FilterBank2` for every `CurveKind` that `FilterFactory` handled, including whatever kind the properties start with. Otherwise the first block after a type switch could leave a field null or of the wrong kind. `FadeCurve` and `ScaledCurve3` must compute the same per-sample values from the voice and the level as the old A and B curves did, since the step of 32 stays and only the curve object changes. The copy-before-curve ordering matters, because the A curve works on a copy and the B curve mutates `balance.samples` in place. That order has to stay. Elsewhere, any code that reads these four fields and calls `Filter`-specific methods probably needs updating. After that I can check whether the old factory and curve classes have any remaining users before removing them.

A test should fix one voice configuration and one block of input, then check that the rendered output matches what the old types produced. It should also switch each filter type between blocks and confirm that both the main and alternate instances are replaced. Finally, it should sweep the balance values and check that the A and B gains stay as they were, including the case where `gainSignalA` or `gainSignalB` is not constant.